The tracked-locations upload test builds the location tracking service on its own, with no intent. It never checks that the start screen actually starts tracking with the day's services. The test should drive the tracker the app launches, with the intent the start screen gives it, so it proves the real path.

Right now trackedLocationsGoUpWithTheNextUploadAndAreMarkedSent builds ForegroundServiceLocation from nothing with Robolectric.buildService, with no intent, and then calls create and startCommand. Because of that, the test passes even if StartActivity never starts the tracker. It also passes if the tracker depends on extras that a real start carries and this bare build never supplies. The comment I want to add is that the start screen starts tracking with the day's services. So the service should be built from the intent StartActivity actually sent.

I will read shadowOf(start).getNextStartedService() until I reach the intent whose component class name is ForegroundServiceLocation. Then I pass that intent to buildService. The start screen probably starts other services first, so I cannot just take the first one. If the tracker is never started, the queue probably runs out and gives null, and the loop then fails on getComponent. That failure is blunt, but it still marks the missing start. The upload and marked-sent checks later in the test stay as they are.